The error content layout for the top snackbar cannot be inflated from XML, because its constructor takes no Context and passes null to LinearLayout. Even when built some other way, its layout is wrong. A long message that wraps while the action button is too wide to sit inline does not stack vertically, and a short message lays out the wrong way. Reapplying padding on older APIs also wipes out the message's existing left padding. The view should inflate normally and match the standard snackbar's sizing.

Right now SnackbarErrorContentLayout has a protected no-arg constructor that calls LinearLayout(null). The layout inflater can't use that, since it needs a (Context, AttributeSet) constructor. A view with a null context would fail anyway. I'll replace it with a public @JvmOverloads constructor taking context and an optional attrs, passed straight to LinearLayout. That gives the one-argument form for code and the two-argument form for inflation. I need to check whether the style-attribute lookups, such as maxInlineActionWidth, read from attrs, and whether any caller relied on the old constructor.

In the measure logic the orientations are swapped. When the message runs past one line and the action view's measured width is greater than maxInlineActionWidth (and that limit is positive), the message and action should stack, so updateViewPadding should get VERTICAL. Otherwise they stay side by side and it should get HORIZONTAL. As written, the wide-action case lays out side by side and the normal case stacks. The padding values already match the comment (36 and 24 giving 12), so only the orientation constants change.

In the pre-Jellybean-MR1 branch of the padding helper, setPadding puts 0 on the left while keeping paddingRight. The ViewCompat branch keeps start and end, so this branch should keep view.paddingLeft to be consistent. Tests should inflate the view from XML, and check that a two-line message with an over-wide action ends up VERTICAL with top padding multiLineVPadding and bottom padding multiLineVPadding minus singleLineVPadding. They should also check that a one-line message stays HORIZONTAL and that left padding survives a padding update.